The ship card has two problems. If a boat's AIS record has a field with nothing after the key, such as a destination with no value, the card breaks instead of showing the other fields. The screen-dim wake lock is taken when the card opens and is only let go when the card is destroyed. So the screen stays on while the user is in settings. The card should show only the fields that have values, and it should keep the screen on only while the card itself is visible.

Right now ShipInformationActivity creates its wake lock in invokePowerManager and releases it only in onDestroy. Going to OldSettingsActivity from the card leaves the lock held. When parsing the description, each record is split on "<keyval>" using the default split. That split drops trailing empty strings, so a record like "Dest<keyval>" yields one element and sub[1] throws. I want the lock tied to visibility. onStop releases it if it is held, and onStart acquires it again if it exists and is not held. onDestroy then has to check isHeld before releasing, because releasing a lock that is not held throws. For parsing, splitting with a limit of -1 keeps the empty value, and stylizeData already leaves empty fields out of the card.

The lock only exists when ENABLE_POWER_DISPLAY was on in onCreate. Every new check therefore guards against a null lock. onStart also runs listFetched, so coming back from settings rebuilds the rows as it does today. ListingActivity has the same lock lifetime issue, and it registers its receiver on every start, so it gets the same fix in the same round.

The test turns on ENABLE_POWER_DISPLAY and opens a card whose Dest field is empty. It checks that the card shows the Speed x Course row and the ETA row with no destination row. It then takes ShadowPowerManager's latest wake lock and checks that the lock is held on the card, not held once settings is on top, and held again after going back.